The cast main activity test reads the colour of a status square in two separate ways. The mirror control buttons use one long inline cast chain, and the connected-device rows use a helper that only works for the first child of a RecyclerView. I want a single way to read a square's colour that works for any ImageView, so the test is shorter and easier to follow.

At the moment the mirror-control loop casts the found view to ImageView, takes its drawable as a GradientDrawable, and reads getColor().getDefaultColor(), all in one long inline expression. The connected-device loop repeats the same chain inside squareColour(RecyclerView, int), which hard-codes rows.getChildAt(0). That helper is too specific for the mirror controls, which are not rows at all, so the duplication stays. Inside the await lambda the code also calls squareColour twice: once to compare against before and once to return the value. That reads the drawable colour twice and could in principle return a different value from the one just compared.

I'll replace squareColour with a helper that takes an ImageView and returns its GradientDrawable default colour. Both loops then call it. The mirror loop passes mirror.findViewById(id) and the rows loop passes rows.getChildAt(0).findViewById(id). Because findViewById is generic, the ImageView type is inferred at the call site and no explicit cast is needed. In the await I'll read the colour once into a local variable, return null while it still equals before, and otherwise return that same value. Test behaviour otherwise stays the same: four distinct mirror colours, four distinct square colours, and the final status assertions. The GradientDrawable and ImageView imports are still used.